The search screen doesn't build cleanly against the project's network helper. It asks NetworkChecker whether it is connected through a method the helper doesn't offer. The typing-triggered search and the submit/filter search both need a working online check, so results still load when online and the no-internet path is taken when offline.

In searchActivity, two places gate network work on `new NetworkChecker(searchActivity.this).isConnected()`. The first is the query watcher, which resets currentPage to 1, hides noSearchLayout and calls loadSearchResults when the query is non-empty. The second is the search path that runs when filterProject or typeproject is non-empty, and when online it first slides filtersCard away if it is visible. The NetworkChecker in org.dorteza.movie.utils exposes isNetworkAvailable(). That method returns false when getActiveNetworkInfo is null and otherwise returns isConnected() on the active network. Other screens such as ActiveDeviceActivity already call it. The fix is to call isNetworkAvailable() at both sites rather than adding an isConnected alias to the helper, which would give two names for one check.

Behaviour shouldn't change otherwise. The offline branches stay as they are: the clear button still shows, and the second site still shows the no_internet message. A test should check that a non-empty query fetches page 1 when a network is active. It should also check that a null active network skips loadSearchResults and takes the offline branch. Other activities being moved onto AppCompatActivity and Retrofit probably need the same method name checked.